The live basket screens point at their layouts, view ids, strings and styles through a class called com.microsoft.clarity.pu.b, with nested groups such as b.l and b.i. That class is not the app's own resource class, so these fragments depend on something unclear instead of on com.sc.lazada.R. The product page of the anchor basket, the fans basket, the promotion page and the voucher selector should all resolve their resources through com.sc.lazada.R. How they look and behave must not change: the same views, the same text and the same row numbering.

The product page fragment refers to every resource with a fully qualified name under com.microsoft.clarity.pu.b. getLayoutResId returns b.l.fragment_basket_page. onViewCreated looks up emptyView and recyclerView through b.i. The row injector registered for b.l.item_live_basket_page binds titleTextView, priceTextView, the leftTextView, leftPrefixTextView and leftCountTextView group, indexTextView, iconImageView and sendButton, all through b.i. The letters seem to stand for resource types. Judging by how they are used here and in the fans basket fragment, l is layout, i is id, o is string and p is style. Why the code depends on that class is unclear, but the app's real resource class is com.sc.lazada.R, and the references should go through it.

The fix is to move each reference into the matching R group: l becomes R.layout, i becomes R.id, o becomes R.string and p becomes R.style. Resource names stay exactly the same. In this file I keep the fully qualified form and write com.sc.lazada.R.id.titleTextView and so on. That matches how the file already spells these references, and it means I don't have to check or change its imports. The promotion page and the voucher selector import b and use the short form. For those two, the neater approach is to swap that import for com.sc.lazada.R and then rewrite b.l and b.i as R.layout and R.id. The voucher selector also imports com.microsoft.clarity.av.a, and I leave that alone because it has nothing to do with resources.

The binding logic must not change. Rows are numbered as totalCount minus position, so with 20 items position 0 shows "20". For flash-sale items, the remaining stock shown is itemTotalStock minus itemSoldCnt. The non-flash-sale branch has to keep hiding the three "left" views and setting the plain discount price, because rows are recycled and a reused row may still show flash-sale views. The sendButton visibility decision made at bind time also stays as it is. Only the resource constants change inside those calls.

The main risk is a name that exists under the old class but not under R, or a wrong guess about which group a letter means. A wrong type letter could still compile and then point at the wrong resource at runtime. So I need to check that each name exists in the right R group: fragment_basket_page, item_live_basket_page, every view id used in the injector, fragment_fans_basket_view, LiveBasketViewBottomSheetDialogTheme and live_fans_basket_title. I also need to confirm that the ids are really declared in the layouts these fragments inflate.

Beyond this file, FansBasketViewFragment, BasketPromotionPageFragment and VoucherSelectorFragment need the same treatment. Other files in the live module probably use the same pattern, and I should search the project for any remaining references to com.microsoft.clarity.pu.b. Once nothing uses it, I can look at whether the class itself is still needed.

For tests, the build compiling is the first check. Beyond that, I want a test that inflates the basket page and confirms that emptyView and recyclerView are found. A row-binding check should confirm that a flash-sale item shows the left-count views with stock minus sold. It should also confirm that a normal item bound into a recycled row hides those views and shows discountPriceFormatted. The index label must count down from totalCount. For the fans basket, the title should format live_fans_basket_title with the stored count when basketCount is greater than zero. The bottom sheet should still open with LiveBasketViewBottomSheetDialogTheme.